When edit mode is left in the album screen, the image and video adapters each clear every picture's tick with their own copy of the same nested loop. The two copies can drift apart, so that one tab ends up clearing differently from the other. The clearing should be written once and shared by both tabs, with no change to what the user sees.

Today, when edit mode is toggled off, both the imageAdapter and videoAdapter branches call setClearSelect(true). Each then walks getData().values(), a date-keyed map of AlbumBean lists, and calls setCheck(false) on every bean. The comment explains why: rows now off screen are redrawn after the first tick ends the clearing, so their beans must be unticked directly. After that, each branch calls notifyItemRangeChanged over getData().size(). The two nested loops are identical apart from the adapter they read. This is a refactor, not a behaviour fix.

I'll move the loop into a private helper that takes an AlbumAdapter. That means both adapters must be of that type, or subtypes of it. Since both adapters already have getData and setClearSelect, that probably holds, but I need to check before relying on it. I'm leaving setClearSelect, the notify call and the null checks in each branch, because their order around the loop matters and keeping them inline makes that order easy to see. A test should enter edit mode, tick items on several days in both tabs, including days scrolled off screen, then exit edit mode. It should assert that every bean reports unchecked.